When a comment or reply input is opened from the feed detail dialog, the input should always receive the author of the post shown in this detail dialog. Today that value may be read from the wrong place. A wrong writer index can break author-specific behaviour in the input.

In showCommentInputDialog2 the arguments bundle is built inside CommentReplyInputDialog().apply { }, and the writer index is read there as binding.post?.authorUserIdx ?: 0. Inside apply the receiver is the new input dialog, so an unqualified binding could bind to that dialog's own binding if it has one. I still need to check whether it does. If so, the lookup would hit an uninitialised binding or the wrong post. Even if not, the intent is unclear to a reader. Reading the value into a local writerUserIdx before the apply block ties it plainly to the detail dialog's binding. I prefer this over qualifying with this@MySpaceFeedDetailDialog inline because it is shorter and the value can be reused.

The fallback to 0 when post is null stays as it is. The other bundle entries (inputText, postNo, commentNo, commentReplyNo) are untouched. A test should open the input for a loaded post and assert that the writerUserIdx argument equals that post's authorUserIdx. It should also check that 0 is passed when no post is bound.